Screen1 carries its own copies of two small helpers that other screens already get from HOME. One shows a notifier alert. The other tests a text box for an empty value by calling the YAIL equality primitive with a hand-built type list. The login and registration handlers, and the login and registration callbacks, all go through these local copies. The ask is to drop the duplication so Screen1 uses the same alert and equality helpers as the other screens. This should keep alert and comparison behaviour consistent across screens and remove constants that are left unused.

Right now Screen1 has a private static `alert(Object notice)`. It calls `runtime.callComponentMethod` on the component named by Lit14, with the method symbol Lit19 ("ShowAlert") and the type list Lit3. `isEmpty(Symbol textBox)` reads the text box's Lit76 property and passes it with "" to `runtime.yail$Mnequal$Qu` using Lit598, then compares the result against Boolean.FALSE. Every user-facing message goes through this `alert`. That covers the empty-field checks in Login_BTN$Click and Register_BTN$Click, the blocked and wrong-password branches in the login callback, and the "already has an account" and "Account created" messages in the registration callback.

Nothing is broken in the behaviour. The problem is that this is a copy of something the project centralises. QUIZ and GAME are moving their inline ShowAlert calls to `HOME.alert`. SHARE is moving to `HOME.isEqual`, and QUIZ already compares with it, instead of calling the yail-equal primitive directly. Screen1 is one of the places still holding its own version, so it should follow the same pattern.

I'll delete the local `alert` and call `HOME.alert` at each site. `isEmpty` stays, because it is a readable name used in several conditions, including the registration callback's check on Lit183. Its body becomes a single `HOME.isEqual(..., "")` on the property value. Another option is to inline `HOME.isEqual` at every call site, the way SHARE does. Here `isEmpty` is called with several different text boxes, so keeping the small wrapper reads better. I could also keep `alert` as a one-line forwarder to `HOME.alert`, but that would leave the indirection I'm trying to remove.

Once the local `alert` is gone, Lit19 ("ShowAlert") has no users, so I'll remove it. Lit14 and Lit3 may still be used elsewhere in Screen1. I need to check that before touching them, so I'll leave them alone in this change. Lit598 is no longer used by `isEmpty`, and it probably has other users in a file this size. I'll search before deciding whether it can go.

There are a few edge cases to check. `HOME.alert` must target a notifier that is valid while Screen1 is active. The old code named a specific component (Lit14) on this form, so I need to confirm that `HOME.alert` resolves against the current form's notifier and not a HOME-only component. This is the same assumption QUIZ and GAME now rely on. `HOME.isEqual` has to return true for an empty string the same way yail-equal did. It also has to handle a non-string property value the same way, for example a number or the null sentinel. The return values should stay the same. Each handler still returns whatever the alert call returns on the early-exit paths. The registration callback still shows its alert and then goes on to the referral lookup.

For tests, clicking Login or Register with either field empty should show exactly the same message text as before and make no database call. The blocked-account and wrong-password branches should each show their own message. A successful registration should store the three values, show "Account created, you can log in now", and then query referrals only when the Lit183 box is not empty. I'd also want one check that whitespace or a non-empty value in the text box still counts as non-empty under `HOME.isEqual`.